In the policy list fragment's item-click handler, the clicked-row index is stored in a cryptic variable named `ps`. Separately, a comment about guide articles points readers to a hard-coded "Line 456", which is stale and misleading as the file shifts. Readability cleanup wanted, no behavior change.

In onItemClick, the handler casts the row id to an int called `ps`, logs it, checks it is non-negative, and fetches the HotBbsList at position `ps + 2` from policy_noimp_lv's adapter. The name `ps` says nothing, so I'm renaming it to `index` at every use: the log call, the `>= 0` check and the `+ 2` offset. The cast, the check, the offset and the log message text all stay exactly as they are. Whether `+ 2` is the right offset, probably tied to header views, is a separate question that I'm leaving alone.

The comment above the tempGuideArticles block refers to "Line 456" as the place where tempGuideArticles gets emptied after a successful load. A line number breaks as soon as anything above it moves, so I'll say "the clearing below" instead. I should still confirm that the clearing really comes after this block. No other file changes. Since behavior is unchanged, no new test is needed beyond checking that the file still compiles.